The player presenters use field names that do not match what they do. The field called `playerActions` actually dispatches on-screen UI state: seek bar and button visibility, asset title, background image, binge row, poster and progress preview. Stream start and end times go through a separately named `playbackActions`. Someone reading a presenter cannot tell which group an action belongs to. The field names should match the action groups they hold, consistently across every presenter. This is a pure naming cleanup: every dispatched action, its value and its order must stay exactly as they are.

Today this VOD presenter dispatches two kinds of actions through `store.b.a`. The first kind is screen state, all reached through a field called `playerActions`. It covers `setAssetTitle` and `setEventBackgroundImageUrl` once playback info arrives. It covers the binge trio `setShowBingeRow`, `setEndOfEpisodeReached` and `setPosterVisible` when the remaining seconds match `triggerSecond`. It covers the seven control flags in `setupControls`, and `playerChangedProgress` with `showProgressPreviewOnThumb` during seeking. The second kind is stream timing, `setStreamStarttime(0L)` and `setStreamEndtime(duration)` in the duration subscription, reached through `playbackActions`. The name `playerActions` is the misleading one, because everything behind it is about the player screen, not the player itself.

I want the screen-level group to live under `playerScreenActions`. The freed name `playerActions` should then go to the group that was `playbackActions`, since stream start and end times really are player state. The fields are inherited from `BaseStreamer`, so the declarations probably change there. Every subclass has to follow: this presenter, `VodTrailerPresenter`, `NpvrPlayer`, `LocalPlaybackPlayer` and probably others I still need to check. In `LocalPlaybackPlayer` the binge actions field is oddly called `resolver`, and I will rename it to `playerBingeActions` while I am there.

I considered keeping `playerActions` for the screen group and only renaming `playbackActions`. That would leave the confusing half of the naming in place, so it is not worth it. I also considered adding new names next to the old ones as aliases. That would leave two ways to reach the same object, and the confusion would not go away. A straight rename is the cleanest option, and the compiler helps as long as the two action classes have distinct method sets.

That last point is the real edge case. Reusing `playerActions` for a different object means any call site I miss could still compile, if the playback action class also happens to have a method with the same name and signature. It would then silently dispatch the wrong action. I need to compare the two action classes for overlapping method names before relying on compile errors. Every call site still using the old names also needs a search, including ones written as `this.playerActions` as in `LocalPlaybackPlayer`. Where the methods do not overlap, such as `setSeekBarVisible` or `setStreamEndtime`, a missed call simply fails to compile.

Behaviour must not change. The binge condition stays the integer comparison `triggerSecond == pos.intValue() / 1000` with its null guard. The `destroyed` early return stays. The background image is still dispatched only when it is non-null. `onTimeChanged` is still called after the dispatches. In `NpvrPlayer`, stream start and end are still published only when the recording supplies them. In `VodTrailerPresenter`, the duplicated `setAssetTitle` dispatch stays as it is, since this is not the place to change what gets dispatched.

A test should pin the dispatched action sequence rather than the field names. With a recording store, `setupControls` must emit the same seven flags in order: seek bar visible, info hidden, skip back and skip forward shown, channel list and record hidden, play/pause shown. A duration emission must produce a start time of 0 followed by an end time equal to the duration. A position whose seconds equal the trigger second must produce the three binge actions. Tests like these would catch a call site that ends up bound to the wrong action group.